In the comments tab's onActivityResult, the result check compares against a bare -1, so a comment next to it has to explain that this means "OK". Use the platform's named result constant instead, so the condition reads clearly without the explanation and behaves exactly as before.

Right now onActivityResult in ProjectTasksCommentsTab accepts a result only when requestCode is 2, the intent is non-null, and resultcode equals -1. The comment above it explains that -1 is Activity.RESULT_OK, so cancelled edits get ignored. That comment only exists because the literal is opaque. If I compare against Activity.RESULT_OK directly, the code documents itself, and the comment can shrink to what still matters: request code 2 ties back to the edit buttons, and cancellations are skipped.

The value of RESULT_OK is -1, so behaviour stays the same. The only other change is adding the android.app.Activity import. I'm leaving request code 2 as a literal because that is a separate cleanup touching the startActivityForResult callers too. No new test is needed. If one exists, it should show that an OK result with an intent still updates the comment and a cancelled result does not.